The band-binding screen behaves badly in several cases. Tapping the sleep or heart-rate buttons while a band is already connected does nothing, because the command only goes out after a fresh connection. During a scan, any nearby device overwrites the remembered target even when a different band address is stored. Unbinding can fail without the loading dialog ever going away or any message being shown. When switching to phone pedometer mode fails on the server or network, the switch and the step service stay in the wrong state. All of these should give the user correct, visible feedback.

Today the sleep button sets pendingMode to "sleep" and, only when fitbandConnected is false, sets autoSleepEnabled and starts a scan. The existing comment admits that an already-connected band gets nothing. The heart-rate case has the same shape. The pending mode is only acted on in onConnected, so a user with a live connection presses a button and sees no effect. When fitbandController exists I want to act right away: set autoSleepEnabled and call sendSleepCommand("slptime") for sleep, and call enableHeartRate for heart rate. I send the command directly instead of reconnecting to replay pendingMode. Tearing down a working link just to rerun onConnected would be slow and fragile. I still set pendingMode first, so any later reconnect behaves as it does now.

In onLeScan, bluetoothDevice is assigned before the address check. With a stored band address, a scan that sees strangers first leaves bluetoothDevice pointing at the wrong device even though MSG_DEVICE_FOUND is not sent. A later connect could therefore target whatever the last device seen was. I move the assignment into each branch so it happens only when MSG_DEVICE_FOUND is about to be sent. That means a case-insensitive match when an address is stored, or any device when none is.

The unbind path only handles the case where its guard passes. The else branch is missing, so a loading dialog shown earlier is never dismissed and the user gets no message. I add an else that calls LoadingDialogUtils.dismiss and shows a short "解绑失败" toast. I still need to check that the dialog really is shown before this branch on every path, although dismissing an absent dialog is probably harmless.

In the power-off flow, the not-connected branch starts a scan but sets no pendingMode. Whatever onConnected does next depends on a stale value. Setting it to "sleep" there matches how the sleep button primes the connection. I should confirm that onConnected treats "sleep" the way this flow expects.

For the pedometer switch, the request can end three ways without success: an unparseable body, a non-"200" code, or onError. In each case the switch has already moved, but the stored device type and the StepService are unchanged. I add a helper that reads whether app.getDeviceType() equals PEDOMETER_TYPE. If phoneSwitch disagrees, it sets isSetPedometer to true and flips the switch back. The flag is probably there to stop the change listener from firing another request, and I need to verify that. If the stored type is pedometer, the helper also starts StepService again, since the toggle handler may already have stopped it.

Tests should cover several things. A connected band should receive the sleep and heart-rate commands on click. A scan with a stored address should ignore non-matching devices. A failed unbind should dismiss the dialog and show the toast. Each of the three failure paths should restore the switch without sending a second request.